The workout editing tests leave two behaviours unchecked. Renaming an interval from its edit popup is never tested: the existing test only changes the seconds and expects the old name to stay. The sets counter in the add-session popup is never tested at its limits either. Sessions must have between 1 and 20 sets, so minus should stop at 1 and plus should stop at 20, including when a value is typed in. The tests should cover both, so that a change to either behaviour is caught.

In the interval-editing test, the edit popup is opened on "Easy spin". The test checks the name and the minute wheel, moves the seconds wheel to 30 and presses done. It then expects "Easy spin 90", so it only shows that the time is saved. Nothing shows that a changed name is saved. I will type "Easy" into edt_intervaledit before pressing done. The expected strings then become "Easy 90" after the edit, after moving the row to position 0, and after the delete. The "Seconds: 90" row check stays as it is.

The sixth-workout test checks that empty names and zero time are refused, and nothing else. After the empty-name refusal, while the add popup is still open, I will press minushpopup and expect editnoofsetpopup to read "1". That is the lower bound, assuming the field starts at 1. Then I will type "19" and press plusepopup twice, expecting "20". This checks that the typed value is read back and that the second press is capped. I put these checks before typing the session name so they run against the open popup. The test name should also list the sets limit next to the other refusals.

Only this test file changes, so the app has to enforce these limits already, or the new assertions fail. I still need to confirm that the minus and plus handlers clamp this way and that plus reads from the typed text rather than from a stored counter. The session is now created with 20 sets instead of the default. Any later assertion in this test that depends on the set count needs a look.